The share list's paging goes wrong whenever the server returns type-2 shares. Those shares are hidden from the list, so the next load-more request asks for an offset smaller than the number of items the server has already sent. The user then sees duplicates or a stalled list. Load-more should continue exactly where the server left off.

Right now onLoadMore sets offset to shares.size(). That is the count after type-2 shares have been filtered out of each page, in both the first-page branch and the load-more branch. Whenever a page contains type-2 entries, the offset lags behind the server's own position, so the next request re-fetches items that were already returned. The existing comment even admits this. The server's position has to be tracked separately from the size of the displayed list.

I'll keep a field, loadedCount, holding the number of raw items the server has returned. On the first page (offset == 0) I set it to the raw list size before the type-2 removal runs. On later pages I set it to offset plus the raw pendingList size, also before filtering. onLoadMore then uses loadedCount. A test should feed pages that contain type-2 shares and check that each next request's offset equals the cumulative raw count, including pages that are entirely type-2. I still need to check whether a failed request leaves loadedCount unchanged, which it probably should.